The menu screens name their fields misleadingly. In the options menu, the full-screen backdrop is a field called `list`, and the bottom-left soft-key icon that posts the select event is called `cursor`. The main menu has the same problem, and other screens call their backdrop `banner` even though `banner` elsewhere means the title image. Anyone reading or changing the layout code has to work out what each name really refers to. The names should describe what each element is: the full-screen backdrop, and the select soft key. Behaviour, layout and events must not change.

In OptionsMenu there are five widgets. A BackdropPanel named `list` is created inline. In `reset()` it is sized to `Game.screenWidth` by `Game.screenHeight`, so it is plainly the screen backdrop and not a list. The actual list is `menu`, a ScrollMenu. A PatrolSprite named `cursor` is built from frame 0 of `Game.softkeysSprite` with a tap action of event 2. It is placed at the bottom-left corner, opposite `backIcon` (frame 2, event 8). That makes it the select soft key, not a cursor. Its height is also subtracted when computing `menu`'s height in both orientation branches. The naming has no functional cause. It just misleads, and it clashes with `menu.background` and `banner` used nearby.

I'll rename `list` to `background` and `cursor` to `selectButton`. I'm keeping `backIcon` as it is, since it already says what it is. One alternative would be to leave the fields and add comments. But these fields are public, and other screens use the same pattern, so fixing the names themselves is the honest fix.

MainMenu has the identical field set and layout code, so it gets the same two renames. MainScene and OptionsScene hold a BackdropPanel called `banner`, which collides in meaning with OptionsMenu's SpriteView `banner` title. Those become `background` too. I'm leaving their `leftIcon`/`rightIcon` names alone for now. Because the fields are public, I still need to search the rest of the project for any outside references to `list`, `cursor` or `banner` on these classes and update them. If I miss one, the build breaks rather than behaving differently, which is at least loud.

Every use of each field has to move together. That means the constructor assignments and the `tapAction` setup, the `addSprite` order in `onShow()`, both orientation branches of `reset()` where `cursor.height` feeds `menu.setHeight`, the bottom-left `setPosition`, and the nulling in `release()`. The `addSprite` order should stay exactly as it is, with the backdrop first so it draws underneath, because draw order may depend on it. `menu.background` is a separate field on ScrollMenu and must not be touched. The new `background` name on OptionsMenu sits beside it, but they are accessed differently (`background` versus `menu.background`), so there's no ambiguity.

This is a pure rename, so a test should confirm nothing observable moved. After `reset()`, in both orientations, the backdrop should match the screen size, and the select key should sit at x 0 with its bottom edge on the screen bottom. The menu's computed height should be the same as before, and tapping the select key should still post event 2. After `release()`, all fields should be null.